FragmentPage11 has accumulated noise that makes it harder to read and keeps producing compiler/IDE warnings. The `User` import is unused, and so is a local `user` variable taken from `ChuiziApp.czapp.user` in the request setup. Several handlers declare a string as empty and then overwrite it on the next line. The VIP discount text passes through a needless `StringBuilder`. The same kind of cleanup is going on in the sibling fragments and activities. The file should be tidied without changing any behaviour: the same requests, the same parsing, the same displayed discount text.

Right now, each message branch in the handler of FragmentPage11 declares `rtnStr` as an empty string and then assigns it straight from `URLDecoder.decode(obj.getString("result"), "utf-8")` on the next line. There are three such branches: the single-map distance case, the paged data list, and the search list. The empty initial value is never read, because the assignment comes right after it inside the same try block. Folding the two lines into one declaration therefore changes nothing. If decoding throws, it throws the same way and lands in the same catch.

The discount setter wraps `String.valueOf(Float.parseFloat(vipDiscount) * 10)` in a `new StringBuilder(...).toString()`. That only copies a string that already exists. Passing the `String.valueOf` result directly gives identical text. A non-numeric `vipDiscount` still throws NumberFormatException at the same point, and the existing catch still handles it. I'm not going to change how the discount is formatted here, only take out the redundant wrapper.

In the method that builds the request map, `User user = ChuiziApp.czapp.user;` is assigned and never used in what follows. Once it goes, the `com.zy.jq.model.User` import has no remaining reference, so it goes too. I should check that nothing else in the file names `User` before dropping the import, or the build will break. Reading `ChuiziApp.czapp.user` has no side effects that I can see, since it is a field access, so removing the read is harmless. The progress dialog and the request thread after it stay as they are.

I'm keeping this purely mechanical so it matches the parallel cleanup in FragmentPage2, FragmentPage3, LoginActivity and GoodsDetailActivity: redundant casts, dead locals, split declarations and unused imports go, and control flow stays. There is nothing here worth a dedicated test, because the point is behaviour equivalence. A quick check is enough. The fragment should compile without the unused-import and unused-variable warnings. Pull-to-refresh and pull-up paging should still replace or append `dataList` as before. Search paging should do the same for `searchList`. The adapter should still receive the same discount string, for example a `vipDiscount` of "0.8" still producing the same float-times-ten text as before.